The dashboard control screen's code, and the card and layout code around it, uses names that are unclear or inconsistent with each other. The adapter observer in the control fragment overrides methods called `a`, `b` and `c`, and the spacing decoration is added through a call named `a`. None of these match the RecyclerView callbacks or methods they are meant to be. Method names for the same idea also differ between the home and control screens. I want everything readable, with standard and consistent names, and with no change in behaviour.

Right now `onResume` in `DashboardControlMainFragment` does several things in order. It registers the fragment on the `ControlCardAdapter` through `setItemListener`, binds the adapter to `ControlCardLayoutManager`, and calls `attach(this, recyclerView)`. It then gets its background LiveData from `BackgroundViewModel.getThread("dashboard_control_fragment", true)` and sets the adapter on the list. `ControlCardLayoutManager` extends `BaseLayoutManager`. Its `attach` override adds a `GridSpacingDecoration(16, getSpanCount())` only when the RecyclerView has no decorations yet. Its `adapterObserver` overrides `a`, `b` and `c`, and each one just calls `updateLayout()`.

The problem is naming, not logic. A reader cannot tell from `a`, `b` and `c` which adapter events trigger a relayout. The real RecyclerView callbacks are `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and the method that adds a decoration is `addItemDecoration`. The same problem appears across the project: `getThread`, `bindAccessory`, `getAccessories2` and `setCards` are used from several fragments and managers. This fragment is only one of many places that need the same rename.

The code suggests a cheaper route: keep the old names and add forwarding aliases next to them. I'd rather not. Aliases leave two names for one thing, and the unclear ones would keep spreading. `HomeFragment` already calls `onAttach(this, recyclerView)` on its own layout manager. Renaming the control manager's `attach` to `onAttach` makes the two screens read the same. The control manager also lays out a grid and depends on `getSpanCount()`. Basing it on a grid-specific layout manager, while the home one gets a linear base, expresses that split directly. I still need to confirm that the grid base provides `getSpanCount()` and the `onAttach(LifecycleOwner, RecyclerView)` hook I override.

There are a few edge cases. The decoration guard checks `getItemDecorationCount() == 0`, so it treats any existing decoration as "already spaced". The decoration also keeps the span count from the moment it was added. I'm keeping both behaviours exactly as they are. The observer methods keep `@Override`, so the compiler confirms the renamed methods really are RecyclerView callbacks and not stray overloads. The comments about the static saved state and the instance held until `clearInstance` stay accurate, because none of that lifecycle changes.

The renames have to land everywhere at once or the build breaks. In this fragment, `BackgroundViewModel.getThread` becomes `connect`, `setItemListener` becomes `setItemClickListener`, and `attach` becomes `onAttach`. In the other fragments that use the view model, the same `connect` rename applies. In the card managers, `bindAccessory` becomes `updateAccessory`, `getAccessories2` becomes `getAccessories`, and `setCards` becomes `submitItems`. Anything else that extends the old layout manager bases or calls these methods still needs a search before I'm done.

A test should check that behaviour is unchanged. Repeated `onResume` calls on the same RecyclerView should leave exactly one decoration. Inserting, removing and changing adapter items should each call `updateLayout` through the renamed observer callbacks. The saved layout state should still carry over after `clearInstance`. Beyond that, the main check is that the whole project compiles with the renamed overrides actually overriding.